Several branches of PropertyEffect refer to helper types and functions that no longer match the names the rest of the module uses. These are the pixel-conversion receiver, the rounding helper and the transform-origin packer. The file should compile against the current names so the offset and scale animations keep working unchanged.

In case 15 the receiver is cast to DensityScope and Rounding.roundToInt is used. In case 21 the origin comes from TransformOrigins.of(0.5F, 1.0F). Other files are being moved onto different names at the same time: TextUnits.create, PathEffectWrapper, EmptyMarker2.INSTANCE, ModifierOffset.graphicsLayer, PointerInputs.pointerInput. These branches probably now point at types that are renamed or gone. I'll cast the receiver to Function2Base, which still has to provide toPx. I'll round with kotlin.math.MathKt.roundToInt instead of keeping a local wrapper, and pack the origin with PackedFloats.pack.

The behaviour has to stay the same. The rounded value is still masked with 0xffffffffL, so the high half stays 0, and the existing comment's example still holds: 0.5 times 14 px gives 7. The origin has to be set before setScaleY so the bar grows from its bottom edge. I still need to check that Function2Base really declares toPx(float) and that PackedFloats.pack uses the same bit layout the old transform-origin helper did. A test should check that case 15 returns PackedOffset(7) for value 0.5 at 14 px. It should also check that case 21 sets origin (0.5, 1.0) and scaleY to value*0.7+0.3.